The view that renders Korean jamo blocks hard-codes how many initial, medial and final jamo there are. The numbers 19, 21 and 27 appear in the image-cache array sizes, the loops that clear those caches, and the random initial picked for the placeholder block. The block model already describes the same counts, so the two can drift apart and cause out-of-range lookups or unused slots. Please make the view take these counts from the block model. While there, tidy the small leftovers nearby: doubled semicolons, Canvas objects that are created but never used, and needlessly fully-qualified type names. Behaviour should not change.

Right now the view keeps eleven per-jamo Bitmap caches. The six initial-consonant arrays, such as lstChoImage_JungR and lstChoImage_JungB_Jong, are sized 19. The two medial arrays, lstJungImage and lstJungImage_Jong, are sized 21. The three final arrays, lstJongImage_JungR/D/B, are sized 27. The setup code then clears them in three loops bounded by the same literals, `index < 19`, `< 21` and `< 27`, except that the middle loop sets only `lstJungImage_Jong[0]` to null rather than each slot. The fallback block picks its glyph with `random.nextInt(19)`. The javadoc above the arrays even says the sizes fix the valid index ranges, so these literals decide which indices the drawing code may use.

The problem is that the same counts belong to the block model. Hblock probably already exposes them as NUM_CHO, NUM_JUNG and NUM_JONG, and I can use them without touching that class. With literals in the view, nothing ties the two together. If the model's jamo set is ever adjusted, the view would either index past the end of a cache or silently leave slots unfilled. So I'll size every array from the Hblock constants, bound every clearing loop by them, and make the random pick use `nextInt(Hblock.NUM_CHO)`. Using the model's constants is better than adding new constants in the view, because a second copy would just move the drift problem somewhere else.

The edge cases are mostly bounds. `nextInt(n)` returns 0 through n−1, which exactly matches the valid indices of an array of length n, so the random initial stays in range by construction. The loops use strict less-than, so they also stop at length−1. If the Hblock values equal today's literals, the arrays, loops and random range stay exactly as they are now. I still need to confirm that Hblock defines these three names with those values, and that it is reachable here under the short name, since getBlockImage currently spells out com.fensavik.ketris.game.Hblock in full.

That leads into the cleanups. getBlockImage can take a plain `Hblock` parameter once the short name is in scope. Inside that method, a Canvas is built over mBlockImage and never used, because all drawing goes through putOverlay. The game-area setup does the same with canvasGameArea over bitmapGameArea. Constructing a Canvas only wraps the bitmap and draws nothing, so dropping both locals does not change the pixels. The `Canvas canvas = new Canvas(outBmp);;` lines in initBgImange and the other bitmap builders lose their stray semicolon. `android.graphics.Paint.Style.STROKE` becomes `Paint.Style.STROKE`, since Paint is already used unqualified right above it.

Nothing else should need to change. The javadoc still describes the index ranges as cho 0..18, jung 0..20 and jong 0..26. The comment above the random pick still says "0..18", so both comments stay accurate only as long as the constants match those ranges. I'll leave them as they are and check the Hblock values when I confirm the names.

For tests, I'd check three things. First, each cache array's length equals the matching Hblock constant. Second, every index the drawing code reads from a block's jamo fields falls inside the matching cache. Third, the random fallback always yields an index in [0, NUM_CHO). A rendering smoke test that builds a block image and the game-area bitmap would show that removing the unused Canvas objects leaves the output unchanged.